The pull-to-refresh library is moving to its newer release, which has a new package name and readable listener and layout method names. The invite screen and the member list screen both need to build and behave as before with it. The invite screen also has two bugs. After I accept or reject an invitation, the list refetches only the page it was on, so stale or shifted entries remain. When a "load more" request succeeds, the footer spinner never stops. After a response, the list should reload from the start, and load-more should finish cleanly.

Right now the invite screen wires its refresh and load-more listeners through the old refresh library's single-letter types and methods. The refresh listener is a `d` with a `b(j)` callback, the load-more listener is a `b.b` with an `a(j)` callback, and calls like `refreshLayout.b(0, …)`, `refreshLayout.j(false)` and `refreshLayout.a(listener)` set state and register listeners. These names are unclear and belong to the old package, so the upgrade breaks them. I'll move to the newer API's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh`/`onLoadMore`, `setNoMoreData`, `finish` and the explicit `setOnRefreshListener`/`setOnLoadMoreListener`. The member list screen needs the same treatment, and other screens probably do too. While I'm in that screen I'll also switch its layout manager to `setOrientation`.

The behavioural problems are in the invite screen's request handling. When the server answers the accept/reject call with code 0, the code joins the chat group and then calls `loadMembers()`. That refetches whatever page is current. Once an invitation is handled, the list shifts, so refetching a later page can skip or duplicate entries. The pull-to-refresh listener already calls `reload()`, and I'll use that instead. It is the path meant for starting over from the first page, which the comment should now say. I'd rather reuse it than reset page counters by hand in the response handler.

The second problem is in `loadMembers`' success callback. It only finishes the refresh state (index 0). When the request came from load-more, the footer is left spinning. The error path already finishes both 0 and 1, so success should match. I'll finish refresh as successful and also finish load-more as successful, with the third argument false. The "no more data" case stays where it is. `loadMore()` still sets `noMoreData` and finishes index 1 with true when `page` exceeds `totalPage`. Otherwise it clears the no-more-data flag before loading.

For edge cases: finishing load-more when no load-more is in progress should be harmless, though I want to confirm that in the library. A reject sends an empty groupId, and `joinGroup2` returns without joining, so the reload still runs and the handled invite disappears from the list. I also want to check that `reload()` resets `page`, `noMoreData` and `loadingMore` consistently. Otherwise a reload after load-more could leave the footer stuck in "no more data."

Testing should cover four cases. Accepting or rejecting an invite on a later page refreshes the list starting from page 1. A successful load-more stops the footer animation. Reaching past `totalPage` shows the no-more-data footer. A network error stops both header and footer. On the member list screen, pull-to-refresh should still reload and stop the header on success and on failure.